In the saving carousel, the center and right containers stay hidden once an item without an amount or payment date has been bound. When the view is later rebound with data, those values don't show. Also, the non-primary branch shows stale or missing left and center titles. Each bind should show exactly what its item has.

Right now the binding code in SubCarouselSaving sets containerCenter to GONE when formatedAmount is null, and containerRight to GONE when lastPaymentDate is null. When a value is present, it only writes the text and never makes the container visible again. Carousel views get reused, so one null item leaves the container permanently hidden for every later item. The fix is to set View.VISIBLE explicitly in each non-null branch. That keeps the existing if/else shape and avoids resetting everything at the top of the bind, which could interfere with the other branch's logic.

In the else branch, titleLeft and titleCenter are never assigned, so they probably keep whatever text an earlier bind left there. I'll set them from remote strings: label_policy_saving_total_payment and label_policy_saving_last_payment. A test should bind a null-amount item and then a populated one, and check that both containers are visible and the titles are correct.